Every PassActivity subclass, such as BindAccountActivity, calls setContentView with its own layout in onCreate. That scatters one concern across many screens and gives the shared base no control over how content is installed. Each screen should instead declare its layout to the base, and the base should set it up in one place.

Right now BindAccountActivity calls super.onCreate and then setContentView(R.layout.activity_bind_account) itself. Only after that does it build the BindAccountPresenter and wire up views, such as linking GetIdentifyTextView to the phone EditText. The same pattern repeats in LoginActivity, RegisterActivity, ForgetPwdActivity and the other PassActivity subclasses. I want each one to override a protected getContentLayout() that returns its layout id, and to drop its own setContentView call. The return type is Object, probably so the base can later also accept a View, but I still need to check that in PassActivity.

The key ordering point is that the findViewById calls come after super.onCreate. So PassActivity.onCreate has to inflate whatever getContentLayout() returns before it returns. Otherwise every lookup gives null. That base change, and any subclasses not yet converted, still need a look. A test should launch each screen and confirm its views exist right after super.onCreate.